When the user confirms wiping their data in WipeDialogFragment, the wipe runs on a freshly created background executor that is never shut down. Its thread can linger after the work is done. The wipe should still run off the main thread, and that thread should end once the wipe finishes.

Right now the dialog's positive-button path builds a new single-thread executor inline and hands it the wipe runnable `n`, constructed with `appRepository`, `wipeHelper` and 2. Nothing keeps a reference to that executor, so nothing can ever call shutdown on it. The thread probably sticks around after the job, and each confirmed wipe creates another one. The fix is to keep the executor in a local, submit the same runnable, and call `shutdown()` right away. Shutdown lets the queued task finish and then lets the thread exit. Using `shutdownNow()` instead would risk interrupting the wipe part-way through, so I avoid it.

I thought about a shared executor, but a one-off wipe does not justify keeping a field or owning a lifecycle. A test should pin down that the wipe still completes after shutdown is called, and that the executor reports terminated once the task is done.